When the teacher attendance screen merges leave records and card-check records into one list, it tags each item's type with bare integers. That hides what each number means and lets it drift from the values the row adapter checks for. The tagging should name its meaning.

Right now the loop over tchleavedetail calls setType(1) and the loop over tchdetaillist calls setType(0) before adding each item to attInfolist. The comment above says the type decides which row layout the adapter uses, so those numbers are a contract with the adapter. Written as literals, nothing ties them to the adapter's checks, and a reader has to guess which one means leave. The model class TchAttendDetail already exposes named type constants, so I'll use TYPE_LEAVE for leave items and TYPE_POSS for card checks. I won't add new local constants here, because that would create a second source of truth.

Before relying on them, I still need to confirm that TYPE_LEAVE is 1 and TYPE_POSS is 0, so behaviour stays identical. I also need to check whether the adapter compares against literals and should switch to the constants too. The null and empty guards and the order, leave records before card checks, remain as they are. A test should build both lists, run the merge, and assert each item's type equals the matching constant and that the order is preserved.